The add-member screen doesn't do anything yet. Tapping register calls a presenter method that calls an empty interactor method, so no request goes out and the user gets no feedback. A logged-in user should be able to enter another member's number and PIN, have that member added to their related passes, and see success or the server's error.

Right now AddMemberPresenter.addNewClubMember takes no arguments. It shows loading and then calls interactor.addNewClubMember(), which is empty. The presenter already implements GenericApiResponseCallback, and the existing comment says both callbacks hide the loading. So one missing piece is the real call that fires those callbacks. I'll have the presenter take the member number and PIN typed in the activity. It will build a request carrying the session's hash and encoded PIN to identify the caller, plus the new member's number and PIN. The member's PIN gets encoded with SessionManager.encriptByB64, the same way the caller's is. The presenter then hands the request and itself, as the callback, to the interactor. Building the request in the presenter keeps the interactor free of context and SessionManager.

Other pieces need to change too. There's a new endpoint, "club_add_abono", on RetrofitAPI. The interactor has to route a non-success response's message to onApiResponseFail. The activity has to validate for empty fields, flagging both at once. A test should check two things: a wrong PIN shows the server's message, and a correct one shows the success text, finishes the screen, and makes the member appear under related subscriptions.